Job 77 (member tags on a group's manager screen) has no tests. Nothing checks that a tag can be created there, given to a member, saved on the server and then shown with that member under it. Nothing checks that a tag with an empty name is refused. The existing manager-screen tests also open that screen directly, not from the group chat's info screen the way a user reaches it, because the info screen does not load groups of this domain. The tests should reach the manager screen through the chat and its info screen and cover both tag cases.

Today the test's openManager helper builds a bare FragmentActivity and calls DiscussionManagerActivity.startActivity on it. Its comment explains why: the chat info screen never loads a group of this domain, so its manager row has no group to pass on. That shortcut skips the real route. A broken link between chat info and the manager screen would go unnoticed, and jobs 76 and 78 rely on that same helper. The info fragment now probably queries the group through DiscussionManager when the session is a discussion, and the contact item view now draws non-federation members as ordinary users instead of casting them. With that in place, the shortcut is no longer needed.

I'll rewrite openManager to open the group chat and tap its "more" button, then build ChatInfoActivity from the intent it starts. The group is loaded asynchronously, so the helper has to wait until ll_discussion_manager_wrapper becomes visible before it taps rl_discussion_manager. It then builds the manager activity from the info screen's next started activity. If the wrapper is tapped before it shows, the row has no group yet, which is exactly the bug this replaces. So the wait is part of what the helper checks, not just padding.

For job 77 I need a group whose template pins tags. groupWithTags adds a template with DiscussionEndpoints, pins tags on it, and creates the group with Bob. On such a group the manager list should hold two rows, and I wait for that count before tapping row 0, which I take to be member tags. An addTag helper taps the title bar's right text, types the name into the latest dialog's et_input_text, and confirms with tv_bright_color.

The main test adds "Lead", waits for the DiscussionMemberTagsManagerAdapter to hold an entry, and checks that it holds exactly one, named Lead. The tag's add cell sits in a nested RecyclerView inside that entry's item view. Robolectric won't create view holders until the list has been measured and laid out, so I lay it out by hand first. Tapping the cell should start DiscussionMemberSelectActivity for a result. I assert that, put Bob into SelectedContactList, and feed back RESULT_OK. On the server, Bob's member record must then carry exactly the new tag's id. The screen reloads the group 1.5 s after the reply, so I step the main looper forward in 300 ms slices until Bob appears among that tag's members. A single idle call would not advance the delayed reload.

The second test confirms an empty name. It idles the looper, expects the custom toast's toast_desc text to equal please_input_tag_name, and expects the stored template's tags to be empty or missing. Treating a missing array as zero covers a server record that never got the key.

The class comment should name job 77 and say the manager screen is opened from the group chat's info. It also needs imports for the tag activity, its adapter, ChatInfoActivity, ShadowDialog and ShadowToast. The existing job 76 and 78 tests should still pass through the new route. If any of them depended on a group the info screen doesn't load, they would now fail, which is worth running to confirm.